The composable lambda classes still receive their frame as a local `Frame` type rather than the Compose runtime's `Composer`, so they are not typed against the real Compose API. PlaybackTask's invoke should cast its first argument to `Composer` and pass that on when rendering.

Today PlaybackTask.invoke casts its first argument to a local `Frame` and passes it, together with flags from `Numbers.convert(385)`, into `PathSegments.render` along with the stored fields, then returns `Unit.INSTANCE`. The class implements `Function2` and returns `Unit` without importing either. I want the frame typed as `androidx.compose.runtime.Composer`, matching the other lambda classes I'm moving over in the same sweep. So I cast to `Composer` and add imports for `Function2`, `Composer` and `kotlin.Unit`.

Elsewhere the flag helpers become `RecomposeScopeImplKt.updateChangedFlags`. Here I leave `Numbers.convert(385)` alone because I'm not sure it is the same operation. The parameter type of `PathSegments.render` probably has to accept `Composer` now, and that still needs checking. A test should confirm that invoke forwards the same Composer instance and the same flag value, and that it returns `Unit.INSTANCE`.